The article detail use case is out of step with the current content repository, eligibility check, mapper and Either helpers, so it doesn't line up with how the rest of the feature fetches and maps content. It needs to be brought in line with these APIs while keeping its behaviour: fetch off the main thread, compute eligibility for each result, and log failures with the content id.

Right now GetDetailContent switches to dispatchers.bg and calls contentRepository.getContentDetail(coid). It maps the right side with an extension, content.toContentDetails(getViciniElegibility()), called inside with(mapper). On failure it uses leftMap to log via Timber under LOG_TAG and hands the same cause back. The collaborators have moved on. The repository call is now getContentDetails, the mapper exposes a plain map(content, eligibility), and the eligibility use case is called through execute. execute takes the coid, probably so eligibility can be checked per article. I'm switching to those calls.

For errors I'm dropping leftMap in favour of the hub's onFailure. That function only logs, so I no longer need to return the cause by hand. I still need to confirm that onFailure passes the original Either through unchanged and keeps the left value. It needs map and onFailure imported from com.elnefen.android.hub.

Tests should check three things. A success maps through mapper.map with the eligibility computed for that coid. A failure is logged with the coid. The caller gets back the same Throwable.